While a refresh is running, the refresh menu item shows no progress spinner, and the track-info dialog opens with no title. Across all the radio screens, the refresh item should show an indeterminate spinner until loading ends, and the track-info dialog should have a proper title.

Right now `showRefreshMenu` calls `MenuItemCompat.expandActionView` on `refreshMenuItem`, and `hideRefreshMenu` calls `collapseActionView`. Expanding only works when the item already has a collapsible action view. This item probably has none, so nothing visible happens. I'll set the action view directly instead, using the `actionbar_indeterminate_progress` layout. Clearing it by passing null brings the normal icon back. The null gets a `(View)` cast, though `setActionView` is overloaded with both an int and a View parameter and a null cannot go to the int one anyway. When the menu isn't built yet, the `startProgressWhenReady` path stays as it is.

The track-info dialog builder calls an unclear method `a()` before `setView`. It does not give the dialog a title. I'll use `setTitle(R.string.audio_context_menu_track_info)` in its place. The sibling radio activities have the same refresh and dialog code, so each needs the same edits. A test should check three things: after showing, the item's action view is the progress layout; after hiding, the action view is null; and the dialog title matches that string.